The suspend-lambda classes in app.core do not compile against the real Kotlin runtime. DeferredActionLambda and its siblings refer to types such as Continuation2, ComposableFunction3 and SuspendFunction2 that do not exist in the kotlin or kotlinx.coroutines libraries. They also rely on names like Unit, CoroutineScope and SuspendLambda that the file never imports. These classes need to build and behave as ordinary coroutine lambdas, with the standard continuation and function interfaces, so that the coroutine machinery can create and invoke them normally.

DeferredActionLambda extends SuspendLambda with arity 3 and switches on kind. Kind 0 treats the arguments as a FlowCollector, a Throwable and a continuation, and builds a fresh instance targeting a Settings3. Any other kind treats them as a CoroutineScope, a float and a continuation, and builds one targeting a SheetState. Each path then calls invokeSuspend with Unit.INSTANCE. The logic is fine. What fails is that the class implements ComposableFunction3 and types its continuations as Continuation2, and neither is the interface the coroutine runtime expects. The file also imports only FlowCollector, so Unit, CoroutineScope and SuspendLambda have nothing to resolve against.

The fix is to use the real types: kotlin.jvm.functions.Function3 for a three-argument suspend lambda, and kotlin.coroutines.Continuation for every continuation parameter and cast. I also add explicit imports for Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and Continuation. I could keep the odd interface names and add shims for them, but shims would hide the mismatch instead of removing it. The kind dispatch, the Settings3 and SheetState casts and the targets stay exactly as they are.

The same mismatch shows up in related classes: CleanupCoroutine, SearchFailureUpdater, EmptyPlaylistErrorAction, SetStateEffect and ChannelGroupingLoader. Each gets the same treatment, with Function2 replacing SuspendFunction2 where it appears. Other files probably need the same sweep. A test should check that kind 0 and a non-zero kind each route to the right target, and that invoking with a plain Continuation succeeds without a ClassCastException.